In the calendar, the schedule message for a selected day should depend on whether the patient has reminders turned on. At the moment it reads the reminder flag from the in-memory app session. That value may not match the reminder status the patient has saved. Make the calendar message follow the saved reminder setting.

CalendarPresenter picks message1 in two places. One is the missed-injection case, when the text contains the "shown month" string. The other is the regular else branch. In both, it checks ViewState.getInstance().getAppSession().isReminderEnabled(). If that returns true, the message is schedule_set or schedule_this_day. That session flag is in-memory state, so it probably goes stale or gets reset when the session is rebuilt, even though the patient's reminder choice is stored. Then the calendar shows the wrong message. I'll read the persisted value through EncryptedPrefsManager.getInstance().getBooleanObject("ReminderStatus", false) in both branches. That way the two branches can't disagree.

The default of false matters. If nothing is saved yet, the non-reminder message shows, which fits a patient who has never set up reminders. I still need to confirm that "ReminderStatus" is the exact key the reminder settings screen writes. Related work moves AppNotificationPresenter off the session's isTreatmentActive() to PatientStatusUtils.isOnTreatment(), so this is part of moving away from session-held flags. A test should set the stored flag to true, false, and absent, and check which message each calendar branch picks.